Two gameplay glitches need fixing. When an enemy dies or leaves the camera view, the enemy after it in the list is skipped for that frame and neither updated nor checked. A single mouse click can also fire two shots. Each press should fire exactly once.

The update loop walks `enemys` by index n. When an enemy's health is at or below 0f, or `getCam().isIntersection(e)` is false, it calls `enemys.remove(n)` and continues. Removal shifts the next enemy down into slot n, and the loop's increment then steps past it. That enemy misses its `translate()` call and its own removal check for the frame, and two adjacent dead enemies are not both cleared in one tick. I probably want to keep the existing index loop, so writing `remove(n--)` re-checks the same slot. That is smaller than switching to an Iterator or looping backwards. At index 0 the value goes to -1 and back to 0, which is fine.

For shooting, `mouseClicked` sets `shoot`, and the press handler probably does too. A click arrives after the press, so one click can raise the flag twice and fire twice. I'll empty `mouseClicked`, leave the press as the only trigger, and reword the comment to match. Tests should pin down two things. Adjacent dead enemies must all be removed in a single update. One click must produce one shot.